When a logged-in user taps a service, the URL passed to the web view is malformed. Links that have no query string get "&id=" appended instead of starting a query, and names or mobile numbers containing spaces or symbols produce broken parameters. Both cases should produce a valid URL.

In ServiceItemClickListener, when UserPrefs.getUserId returns a non-negative id, the code builds the "url" extra by blindly concatenating the service link with "&id=", then the user id, "&n=" plus the raw user name, and "&m=" plus the raw mobile. That only works if the link already carries a '?'. Otherwise the first parameter is glued onto the path. The name and mobile are also inserted unescaped, so a space, '&', '#' or '+' breaks or splits the query.

I'll pull the link into a local and choose "?id=" or "&id=" depending on whether it already contains '?'. I'll guard against null so the check doesn't throw. I'll pass name and mobile through android.net.Uri.encode, which needs an import. The numeric id needs no encoding. The anonymous branch stays untouched. A test should cover links with and without '?', and a name with spaces or '&', and confirm the output parses back to the same values. A link containing a '#' fragment would still come out wrong, so that case probably needs a look.